The category list adapter in the home SDK is still wired to loose placeholder types: a generic category model, a custom click listener class, a custom injection annotation and a shared resource class. It does not line up with the rest of the home categories feature. The categories fragment now injects it with standard javax injection, sizes grid cells through the adapter's `getSpanSize`, and handles banner clicks itself. The adapter should take the feature's category item view models and report clicks to the fragment's banner click listener. Its ViewHolder views should bind to the `banner` and `name` ids, so the grid builds and behaves correctly.

Today `CategoryAdapter` holds a `List<Category>` and an `OnCategoryClickListener`, and is constructor-injected through `@Injected`. It imports `R` from `common`. Binding reads the title and the "should load image" flag through `Category.dispatch(...)` calls with numeric arguments whose meaning is unclear. A dedicated `CategoryClickListener` object carries the adapter, category and position for clicks. The image height comes from `getImageHeight()`, and `getItemIdAt` returns the item id. The ViewHolder's `@BindView` annotations carry no ids. Meanwhile the fragment already calls `adapter.getSpanSize(position)` from its span lookup, implements `CategoryBannerClickListener`, and uses `br.com.ixdevan.sdk.home.R`. So the adapter and its only caller disagree on names and types.

I'm aligning the adapter with the feature's own types rather than adding adapters or shims between the `common` types and the new ones. The fragment has already dropped `common` entirely, so a bridge would only keep dead types alive. The items become `CategoryItemViewModel`, the listener becomes `CategoryBannerClickListener`, and the constructor takes `javax.inject.Inject` so the Dagger component the fragment builds can provide it. The title comes straight from `getTitle()` and the image gate from `isHighlighted()`, which removes the opaque dispatch calls.

For clicks I'm replacing the separate listener class with a lambda that calls `adapter.onItemClick(category, position)`. That method forwards to `listener.onBannerClick`. It keeps the existing behaviour that the reported position is the one captured at bind time, not the holder's current adapter position. I'm renaming `getItemIdAt` to `getSpanSize` to match what the fragment calls. The image height will come from `getSpanCount()` and the span size from `getPosition()`. I want to check both getters against `CategoryItemViewModel` before relying on them, because the names do not obviously describe a pixel height or a grid span. The width stays `-1` (MATCH_PARENT) and the scale type stays `CENTER_CROP`.

The existing constraints still hold. Items must be set before layout, since both `getItemCount` and the span lookup read them. A position outside the list throws `IndexOutOfBoundsException`. A click before `setListener` throws `NullPointerException`, and the doc comment on `onItemClick` says so. The fragment therefore needs to set both the items and itself as listener before the grid lays out. The ViewHolder needs `@BindView(R.id.banner)` and `@BindView(R.id.name)`. The generated `CategoryAdapter$ViewHolder_ViewBinding` has to look up the same ids from the home module's `R`, using butterknife's `Utils`, and `CategoriesFragment_ViewBinding` needs the same switch.

A test should pin down several things. Binding an item sets the name text to its title. Clicking the name calls `onBannerClick` with that item and the position it was bound at, even if the list later changes. The image loads only for highlighted items. The image layout params use MATCH_PARENT width and the item-derived height. `getSpanSize(i)` returns the value from the item at `i`, which guards the fragment's grid layout.